Users want to add their own DNS servers and see them in the same list as the built-in ones. The built-in server row currently names its fields differently from a custom server, and there is no easy way to create an id-less row that the list shows as an ad.

The built-in server row, DnsEntry, currently exposes dnsName, dnsDesc, choosed, favorite and expanded. The new custom server entity uses name, description, isChoosed and isFavorite for the same columns. I am renaming DnsEntry's properties to match: name, description, isChoosed, isFavorite and isExpanded. Code that handles both kinds of row can then read them the same way. Every @ColumnInfo name stays as it is, so the table schema does not change and no migration is needed. Only the Kotlin accessors change. Because the boolean properties now start with "is", Kotlin exposes them as isChoosed()/setChoosed() and so on.

Any Room-generated or hand-written DAO code and every caller that uses the old names probably needs updating and should be checked. I am also adding a secondary constructor that takes every field except id and customView. It passes a null id and sets customView to 1, which the servers list treats as an ad slot. Keeping this in one named constructor is clearer than spreading a magic 1 across call sites. Tests should check that this constructor gives a null id and customView 1. They should also check that a DnsEntry still saves to and reads from the same columns under the new property names.